The notifications (Chime) data stores need a background executor to run on, and today there is nothing in ImageUtils that supplies one. A single process-wide worker thread is wanted, so that the shared data store factory has a stable place to do its work.

Right now ImageUtils only carries small static helpers such as requestTypeName, which maps method 2 to "POST" and anything else to "GET". It holds no executor. The Chime side, which is probably ChimeNotificationManager as it builds the shared data store factory, still needs somewhere to run background work, and that place has to be the same one every time it asks. So I am adding a lazily created, process-wide executor behind a static accessor. I make the accessor synchronized so that two first callers cannot each build their own thread.

I am using one worker rather than a pool. Data store work is probably best serialized, and one thread keeps the ordering predictable. I name the thread "chime-background" so it is easy to spot in dumps, and I mark it as a daemon so it never keeps the process alive. The accessor takes an ApplicationContext, but for now it ignores it; that only keeps the signature ready for the callers. I still need to check that the manager actually calls this. A test should confirm that repeated calls return the same instance, and that submitted tasks run on one daemon thread with that name.